A scrolling list container that is not set to fill its space does not size itself to its content. In a dialog, which gives no lower bound, such a list should be as long as its rows, up to the available maximum. Also, after a screen such as the account screen rebuilds its layout, calling refresh should lay the children out again at their new natural sizes, not only redraw them.

In the layout pass, after the first pass accumulates the children's lengths into acc_size, the container clamps maxSize with offset.clamp and uses the result as the viewport size. So along the scroll axis the natural length comes from maxSize, the upper bound, and not from the content. When the lower bound is zero, as in a dialog, a short list still ends up with the full upper-bound length, or at least without reference to its rows. The fix is to set the scroll-axis component of maxSize to acc_size when the container is not filled. That is width when vertical is true and height otherwise, going by how the first pass seems to accumulate. Clamping then keeps the result between the bounds, so a long list still stops at the upper bound. Filled containers keep their current behaviour.

Today refresh only calls refreshLayers, which probably repaints without measuring again, so children that changed size keep their old slots. Calling ensureAttached should run the layout again. I still need to check that it re-lays out a container that is already attached and does not skip it. Tests should cover three cases: a short unfilled list gets a viewport equal to its content length, a long one stops at the bound, and a filled one is unchanged.